The player screen's code carries small bits of redundant noise: a boolean compared against true, a needless cast on a null argument, and a temporary sublist variable that is used once. I want these tidied so the code reads cleanly, without changing any behaviour.

In PlayerActivity, updateTrackInfo checks playbackStarted with an explicit == true, which is just the boolean itself. onPause passes a null cast to PlayerListener into setPlayerListener. The cast only matters if that method is overloaded, which probably needs a check before dropping it. The queue-rotation branch for a nonzero position stores tracks.subList(0, position) in a local tracksA before adding the tail. Inlining that call is equivalent, because both sublists are views over the same unmodified list and are created with the same bounds. The existing comment already notes that position must lie within 0..size. Once tracksA is gone, java.util.List has no other use here and its import can go.

The same cleanup fits the neighbouring fragments and adapter: fully qualified ArrayList names, pointless casts on generic Pair fields, and single-use locals. Nothing observable should change. The useful check is that starting playback from a middle position still queues the tail first and then the head.